The media-view factory in DragPagePresenter switches on bare category numbers such as 57, 60, 2, 8, 1, 56 and 7. Readers cannot tell which category each number means, and the numbers can drift from other presenters. The switch should name each category so the mapping to view types is readable and consistent.

In DragPagePresenter the switch on media.getCategory() maps raw integers to view classes. 57 and 60 both build a BackgroundMediaView. 2 builds a TouchImageMediaView and 8 a MultiImageMediaView. 1 and 56 share MultiLineTextMediaView, and 7 builds a TextToImageMediaView. Anything else is ignored. The same numbers are hard-coded across the presenters too: SelectPagePresenter, AssistMediaEditPresenter and AssistSwapTemplatePresenter. So I am replacing them with the named category constants on Media everywhere together, rather than adding a local mapping in one presenter.

Behaviour must not change. Each constant has to equal the number it replaces, and the case groupings stay the same. That includes 1 and 56 both going to the multi-line view here, unlike in SelectPagePresenter. The constants must be compile-time finals, or the switch won't compile. I'll keep the existing spellings such as MUTI_LINE_TEXT and MUTI_BACKGROUND_FLAG. A test should check that each category still yields the same view class, and that an unlisted category adds nothing.